The activation worker and its scheduling base class use field names that say nothing: a_8, b_3 and b_4. The retry interval table is also named b_4 on class i. Because of this, the retry and activation logic is hard to read and the tests are hard to follow. The fields should be renamed so each name says what it holds: the context, the consecutive failure count, the activated flag and the retry intervals. The test should use the new names.

In class c, a_8 holds the Context and b_3 counts consecutive failures. h() uses that count to pick the next entry from c()'s intervals, wrapping around with a modulo, and resets it to 0 on success. In class b, b_4 records whether activation succeeded, and i.b_4 is the interval table that b.c() returns. Having one name, b_4, for a boolean in one class and a long array in another is confusing. I am renaming them to context, failCount, activated and RETRY_INTERVALS. The names for the test's own locals come from what the code already does.

This is a rename only, so behaviour must not change. The 60 000 ms fallback when there is no network stays, and so do the modulo wraparound and the Long.MAX_VALUE return after success. Every reference has to follow the rename: b.d() passing the context, the comments, and probably other subclasses of c and other users of i's table, which I still need to check. In this test, failedActivationRetriesThroughTheIntervals and the unregistered-device case should keep their assertions unchanged apart from the names. They should still show that the delays cycle through the table, that there are RETRY_INTERVALS.length + 1 requests, and that no requests are sent offline.